The meter ID list screen can crash. This happens when a device-list update event arrives, or a loading request finishes, while the fragment's view does not exist or has already been torn down. The fragment can also end up registered with the event bus twice if its activity-created callback runs again. Events and late network callbacks should be ignored quietly in those states rather than bringing the app down.

Right now onActivityCreated registers the fragment with EventBus unconditionally. If that callback fires again on the same instance, for example after the fragment is detached and reattached, EventBus probably rejects the duplicate registration with an exception. The pairing comment says the unregister happens in onDestroy, so a fragment that comes back without being destroyed is still registered. I want to guard the call with isRegistered(this) and keep that comment accurate.

The second problem is requireView(). The event handler for evenDeviceMsgPost uses it to set isRefreshing on the switch_device_list SwipeRefreshLayout, both when isUpdaterAll() is true and when a filtered update is applied. dismissLoading also uses it, and that method is the only place the spinner gets cleared. requireView() throws when the view is null. A presenter callback that lands after onDestroyView can therefore crash, and so can an event delivered while the fragment is registered but has no view. Switching to view?.findViewById(...)?.isRefreshing turns those cases into no-ops.

I prefer this to unregistering in onDestroyView, because it leaves the agreed registration lifecycle alone. The filter fields and pageId still update and requestMessage() still runs, so state stays consistent once the view comes back. A test should deliver a device-update event and call dismissLoading after the view is destroyed and expect no exception. It should also call onActivityCreated twice and check that the fragment is registered only once.